The side menu only knows home, categories, blog and single pages. Menu entries of type "pages" (all CMS pages) and "custom" (a custom post type such as Lookbooks) do nothing when tapped. They should open the matching page list, so users can reach every page and custom post archive from the menu. Tests should drive these flows through the real menu instead of building fragments by hand.

In HomeActivity the side menu click handler switches on the item type and has no branch for "pages" or "custom". I am adding both as tabs over PageListFragment. The "pages" tab gets a boolean pages flag plus postTitle. The "custom" tab gets custom_api, rest_base, post_type, slug, title and postTitle. openTab currently builds its Bundle with putString only, so it cannot carry a boolean. I am widening its pairs to Any? and using bundleOf, which keeps fromBottom=true and still takes the existing string arguments.

On the test side, the App helper needs a way to drive the menu the way a user does. It first opens the home tab to get a known baseline screen, then opens the menu. It measures and lays out the RecyclerView until rows exist, finds the row whose tv_menu_item_name matches the title, clicks its rootMain and waits for a new screen. With that helper, the lookbook test can replace the hand-built fragment with app.menu("Lookbooks"). A new test should check that "Pages" lists its titles sorted and opens page 303. The HomeActivityTest menu count rises to 6. That test should also check that tapping a submenu parent only expands it and leaves the menu open. The blog category posts check moves into PageListFragmentTest.